The thumbnail code in ImageAdapter loads pictures through calls with opaque names (i_2.u(context).s(path), then B, L, H, F, p). Nobody can tell what they do. It should use the image library's ordinary readable API and keep thumbnails looking and behaving exactly as now.

Today getView in ImageAdapter builds a request with i_2.u(context).s(images.get(position).path). It then calls B(), passes R.drawable.error_image to L and to H, passes c.a.a.p.i.b_2.NONE to F, and finally calls p(holder.thumb). What these names mean is unclear from the code. Matching them against the Glide 3 request builder, they look like centerCrop, placeholder, error, diskCacheStrategy(NONE) and into. I'll use Glide.with(context).load(...) typed as DrawableTypeRequest<String>. I'll keep the same calls in the same order, so the placeholder and the error image both stay error_image and disk caching stays off. That last part matters: these are probably local files that can change under the same path. The position tag on checkBox is set after loading and stays as is.

I am deliberately not moving to a newer RequestOptions-style API. That would change semantics beyond a rename, and AlbumAdapter, FileGridAdapter and the image viewer activity use the same builder pattern and need the same treatment. The build still needs a check that a Glide 3 artifact with DrawableTypeRequest is on the classpath. A test should confirm three things: thumbnails render center-cropped, a broken path shows error_image, and replacing a file on disk shows the new thumbnail.